The MPE documents helper still names its root element and type after the generic "O" documents: the classes and factory methods are DadesDocumentsO and DadesDocumentsOType. The MPE batch needs its own element, DadesDocumentsMPE, so that its documents serialize under the correct element name and do not clash or get confused with the real "O" documents helper, which now lives in its own package. Callers of the MPE object factory should create the root element and its type under the MPE names. Verification should also resolve to the MPE-specific classes.

Right now the ObjectFactory in the DocumentsMPEHelper package imports DadesDocumentsOImpl and DadesDocumentsOTypeImpl from its impl package. Its defaultImplementations map sends the interfaces DadesDocumentsO and DadesDocumentsOType to those impls, and createDadesDocumentsO and createDadesDocumentsOType hand them out. So the MPE helper claims an element called DadesDocumentsO. That name belongs to the O documents, and those are being set up separately in their own packages, DocumentsOHelper and DocumentsO, each with its own DadesDocumentsOImpl.

The root problem is one element and type name shared by two schemas. The MPE classes are going to serialize as DadesDocumentsMPE. The new DadesDocumentsMPEImpl returns that local name and starts that element in serializeBody, and its getPrimaryInterface points at the DadesDocumentsMPE interface. The factory has to follow, or it would load interfaces and impls that no longer exist in this package.

I keep the job small. I swap the imports, the class name strings passed to loadClass, and the impl name strings in the map. I rename the two factory methods to createDadesDocumentsMPE and createDadesDocumentsMPEType, and they return the MPE impls. I could also rename the cached Class fields dadesDocumentsOClass and dadesDocumentsOTypeClass. They are only private caches, though, and ObjectVerifierFactory keeps the same old field names while pointing them at the MPE classes. To keep the two factories consistent and the change focused, I leave those field names as they are. The names look stale, but they don't change behaviour.

Renaming the public factory methods breaks any caller that still uses createDadesDocumentsO or createDadesDocumentsOType on this factory. I still need to search the batch code for those calls and move them to the MPE names, or point them at the O helper's own factory if they really meant O documents. Any casts or variables typed as the old MPE-package DadesDocumentsO also have to change. Because the map stores class names as strings, a typo only shows up at runtime. loadClass turns a missing class into a NoClassDefFoundError when the factory first initializes, so every string needs a careful check against the new type names.

ObjectVerifierFactory gets the matching change. Its entries move to DadesDocumentsMPEVerifier and DadesDocumentsMPETypeVerifier and to the MPE impl classes. So those verifier classes need to exist in the verification package. The DadesDocumentsMPEType interface and DadesDocumentsMPETypeImpl must exist too, since DadesDocumentsMPEImpl extends DadesDocumentsMPETypeImpl. The unmarshalling and JAXB context setup for this package probably also key on the element name, so I need to check those and make sure DadesDocumentsMPE is registered there.

For tests, creating the MPE ObjectFactory should succeed without a class-loading error. createDadesDocumentsMPE should return an object that implements DadesDocumentsMPE, whose getPrimaryInterface is DadesDocumentsMPE and whose ____jaxb_ri____getLocalName is "DadesDocumentsMPE". Marshalling a filled instance should produce a root element named DadesDocumentsMPE. Asking ObjectVerifierFactory for a verifier for the MPE impl should return the MPE verifier. A matching check on the O helper factory should show it still produces DadesDocumentsO, so the two stay apart.